When a folder already has a parallel procuración open, a user working inside that parallel can still pick a pending event that would itself open another parallel. Nesting one parallel inside another should not be allowed. Instead, when such an event is checked and the user presses "siguiente", the app should show the message "<event description>: Error al intentar generar una Nueva" and stay on the selection screen without moving on to the load screen. This case needs a regression test. The tests also repeat the same setup for adding a free event by hand, and that setup should be shared.

In the selection tests, a free event is added by building a MovProcuracion by hand, setting iEvtId and sDescMov, and passing it to seleccion.onSelectedData. That is the path the free-event list uses to hand an event back. The existing test for "not pending is rejected, parallel-opening asks" does this inline. A shared agregarEvento helper in ConServidor does the same thing, and CargaProcuracionTest needs it too, so the inline block becomes a call to it. ConServidor also gains elegirEntidad, which picks an entry in the entity dialog that a folder with a parallel procuración opens first.

The new scenario starts by opening the "gomez" folder, which probably has a parallel procuración. I tap the floating button and box_procurar, choose entity 1 so I am inside the parallel, and reach SeleccionProcuracion. There I add event 52, "Exhorto a otra jurisdicción", which presumably would open a parallel. I check row 1 and press siguiente. I still need to confirm that row 1 is the event just added and that event 52 really counts as parallel-opening in the stub data.

The test should check two things. The latest toast must be exactly "Exhorto a otra jurisdicción: Error al intentar generar una Nueva", and getNextStartedActivity must be null, so the flow does not reach CargaProcuracion. Checking only the toast would miss a version that warns but still moves on, so the null check matters. The rule in SeleccionProcuracion itself that rejects the event when the current procuración is already a parallel probably needs adding or confirming. Its message format must match the test string.